The splash ad wrapper's constructor and result handling still call helper names that the rest of the ad SDK no longer uses. The interstitial, reward video, splash loader and request context classes have settled on one set of names for loading bid configs, turning a position's ad list into a JSON token, and releasing unused ads. The wrapper should use the same helpers so it builds and behaves consistently with the other ad types.

In its constructor, SplashAdWrapper fills adConfigs with AdConfigUtil.getBidConfigs(positionId) and builds adToken with JsonUtils.toJson over AdConfigManager2's ads for the position. On failure paths and on success it calls AdClickReporter.reportResult(adIndex or null, adsByType). Across the other ad classes the same operations now use AdConfigUtil.getBidInfoMap and JsonUtils.toJsonString. SplashAdLoader, UnifiedVivoInterstitialAd and MultiSourceRewardVideoAd are moving to toJsonString from listToJsonArray, and RewardVideoAdLoader2 from toJson. So this wrapper is probably calling names that are going away. I'll switch it to getBidInfoMap and toJsonString. The AdLoader constructor takes the same map here as in the other loaders, so adConfigs should keep its type. I should still confirm that its declared type matches what getBidInfoMap returns.

The reportResult call is badly named, since it is passed the winning index or null along with adsByType. The name I'm adopting, destroyAllExcept, says what the call is for: release every loaded ad except the chosen one, or all of them when the index is null. I'll use it at all three sites with unchanged arguments. It is worth checking that the helper really treats a null index as "destroy all". A test should cover that, and should also check that after a success the selected ad in adsByType survives while the others are released.